The market store binders still depend on the old `GoodRenbeBexHelper` and on the adapter's `flowModulePosition` field. Related APIs have moved on around them, so the recommend-after-add-to-cart card and its sibling binders need to work against the current helper and adapter APIs. Their analytics module and location values should stay correct, because these tracking numbers feed the store homepage reporting.

At the moment `MarketStoreAddCartRecommendBinder` takes a `GoodRenbeBexHelper` in its constructor. It builds its SPM module index from `adapter?.flowModulePosition ?: 0` when the adapter is a `MarketStoreContentAdapter`. The advert list, recommend goods and recommend topic binders follow the same pattern, and the group binder also takes a `GoodRenbeBexHelper`. The helper is being replaced by `ProductSaleInterceptorFactory` from `app.renbebex`. The adapter now answers the flow start through `findRecommendStartIndex()`, not through a field. So each binder needs the new import and the new constructor parameter type, and all but the group binder need the new way of getting the position. I keep the property name `renbeBexHelper` so that places using `.chain` on it still compile, assuming the factory exposes `chain`, which still needs a check.

I am keeping the `?: 0` fallback on purpose. Without a `MarketStoreContentAdapter`, the module index stays 1 and the location stays the raw position, as the existing comment describes. It is more honest to call a function than to read a cached field, but the result is now computed on each bind, so it has to be cheap. Whoever constructs these binders, probably the store content fragment, has to pass the factory. A test should check that, with a start index of N, the module is N+1 and the location is counted relative to that index. With no content adapter the values should stay unchanged.